The script and action code reads face and effect frame counts by casting the shared `World.face` and `World.effect` objects to `S_Effect` at every use. The casts are noise and hide a type assumption. The counts should be read directly, without casting, with the same timing results.

Today `setMultiFace` and case 2 of the sprite-setting switch both compute a wait budget from `((S_Effect)World.face).A[...].length`. The buff-animation branch in `ActionScript` does the same with `World.effect`. The casts are there because the static type of those `World` fields apparently does not expose `A`. Once `World` declares them with a type that carries `A`, which probably means `S_Effect` and still needs a look at `World` itself, every cast becomes redundant. I would rather drop them than add an accessor. That keeps the formula visible next to its comment and avoids a second way to reach the same array.

The arithmetic must not change. In `(len + 1 << 1) + 1`, addition binds tighter than the shift, so it is (len+1)*2+1, and 5 frames still gives 13 as the comment says. A test should pin that a 5-frame face action sets `arg[0]` to 13 through both the `setMultiFace` path and the switch path. It should also check that the buff duration stays length × `frameFq` × time.